The hub's once-per-process state fields in AdCallback have names that do not describe what they track. `callback` records that the base context was attached, `bannerViews` records that the application was created, and `loadAd` records that the ads were started. Readers and tests misread them easily. They should be renamed so each name states its lifecycle meaning.

Today AdCallback keeps three static booleans. The Application sets `callback` and `bannerViews` through attachBaseContext and onCreateApp. The launcher's ad path probably checks `loadAd` so the ad SDK and splash start only once per process. The tests assert and reset these fields directly. The first test asserts `callback && bannerViews` to prove the Application started the hub, then clears all three before a fresh start. The second test clears `loadAd`, and AdTestSupport.startApp sets it to true so that showAd opens no splash. None of these names matches what the field means, and `bannerViews` and `loadAd` also sound like views or methods.

I am renaming the fields to `baseContextAttached`, `appCreated` and `started`. A wrapper accessor would only add indirection over simple process-wide flags, so I rename rather than add one. The behaviour stays the same. Every reader and writer has to move with the rename: AdCallback itself, these tests, AdTestSupport, and probably other places that should get a look. The existing tests keep pinning the behaviour: the Application sets both lifecycle flags, and a cleared `started` lets the launcher's ad request start the SDK once.